In RecordUtil.postFile, the JavaScript callback name is copied into a separate local variable that adds nothing. The method should use the callback name passed in directly, with less clutter and no change to which JS function is called for the missing-file, success or bad-response cases.

Right now postFile copies js_fun into a final local, js_fun_callback, before doing anything else. That copy is used in three places: postError when the recording file does not exist, execJsFunc with the response string after the upload, and postError when the response cannot be handled. The later two calls probably sit inside an anonymous class or similar inner block. The copy was probably needed when such captures had to be explicitly final. As far as I can tell, js_fun is never reassigned in postFile. If so, it is effectively final and can be captured directly, which makes the alias redundant.

I'll delete the alias and pass js_fun in all three places. I could mark the parameter final instead, but simply using it is the smallest change. The compiler will reject any future reassignment that would break the capture. The UPLOAD_DOMAIN handling and the bJsCallback checks stay as they are. A test should confirm that the same function name reaches execJsFunc or postError in each of the three paths.